Every MVP contract in the app refers to the shared web-event and result-callback interfaces through the `WebCallbacks` holder. That holder is being renamed to `BaseContract`, so the alert-phone contract and all its sibling contracts need to point at the new name. This keeps the build compiling and the naming consistent across screens.

Right now AlertPhoneContract imports `com.oblanor.investment.base.WebCallbacks`. Its `BasePresenter` interface, which AlertPhoneActivity implements as the view despite the name, extends `WebCallbacks.WebEventListener`. Its `Presenter<T>` extends `WebCallbacks.ResultCallback<T>`. The nested listener and callback interfaces are probably moving under a `BaseContract` holder in the same base package. If so, every contract that names the old holder stops compiling until it is repointed.

The fix is only a reference swap. I change the import and the two supertypes and keep the nested type names and generics the same, so implementors see the same method set. Aliasing the old name would leave two spellings around, so I repoint every contract at once instead. That includes feedback, main, in-password, register, forget, ID card, strategy, message, completed orders and small-loan detail, plus doc comments that mention the old name. The `BasePresenter` naming stays as it is. I still need to search for any leftover `WebCallbacks` references in activities or presenters. A clean compile is the real test. Beyond that, a check that AlertPhoneActivity still satisfies `BasePresenter` covers it.